In the settings screen, confirming "clear cache" shows a loading dialog and then a toast with a size, but nothing is deleted, so the cache stays on disk. Confirming should remove the cached files, still without blocking the main thread, and the toast should report what was freed.

Right now, once the user confirms, the code shows the "Clear..." loading dialog and computes `CacheUtils.getCacheSize` inside `withContext(Dispatchers.IO)`. It then dismisses the dialog and shows that size in the toast. Nothing deletes any files, so the action only measures the cache. The fix is to do the deletion in that same IO block, after measuring, and still return the measured size. The toast then reports how much was freed. Deleting before measuring would always show about zero. Doing the work inside that IO block, before `dismissLoading`, keeps the loading dialog covering the whole operation.

I clear the children of `cacheDir` and `externalCacheDir` with `deleteRecursively`, and leave the directories themselves in place. `externalCacheDir` can be null when no external storage is available, and `listFiles()` can return null, so both calls need null-safe chaining. A test should check three things. Both cache directories are empty afterwards. The directories still exist. The value reported is the size taken before deletion.